The slider widget reacts to the keyboard: the arrow keys step its value by one unit and Page Up/Page Down by a block, and it consumes those key presses. Sliders should not take keys at all. They should be driven by the mouse only, and the keyboard presses they swallow today should go on to whatever else in the interface handles them. The slider should still report its unit and block increments through the Adjustable interface, as other code may rely on those values.

Today lSlider turns on key events alongside mouse and mouse-motion events in its constructor. It overrides processComponentKeyEvent so that on KEY_PRESSED, when enabled and not dragging, the left/down and right/up arrows step by unit and the page keys step by block. Each step is wrapped in fireLife(true)/fireLife(false), and the method returns true to mark the key as handled. Any other key returns false. So whenever an enabled slider that is not being dragged gets a key press, it takes the arrows and page keys for itself.

I'll drop the override completely and stop enabling KEY_EVENT_MASK, which leaves the KeyEvent import unused. I could keep the method and add a switch to turn it off, or just return false, but either would leave dead code behind a behaviour nobody wants. The fields unit and block stay, because the slider implements Adjustable and presumably hands them back from the increment getters. Their comment about arrow and page keys becomes wrong, so I'll change it to say they are the steps the Adjustable reports. The mouse path stays as it is: pressing, dragging through processMouseMotionEvent and changeValue(valueAt(...)). I still need to confirm that the base lComponent has a default processComponentKeyEvent that declines keys, or at least doesn't require subclasses to override it, and how its dispatcher treats a component that no longer asks for key events.

A test should pin down that a key press on a slider leaves its value unchanged, that it is reported as not handled so it goes on to other handlers, and that the unit and block increments still come back unchanged.